The buyer activities use bare numeric Android constants, such as `setVisibility(0)` and `setResult(-1)`. Readers have to remember what each number means. The calls should use the named framework constants so their intent is obvious. Behaviour must stay exactly the same.

In BuyerEvaluateActivity, `initViews` calls `backButton.setVisibility(0)`, while the very next line already uses `View.GONE`. Both `closeWithResult` and `closeWithSavedResult` call `setResult(-1)`. The numbers are correct: 0 is the value of `View.VISIBLE`, and -1 is the value of `RESULT_OK`. They just hide what the code means, and they sit inconsistently beside named constants. I'll swap in `View.VISIBLE` and `RESULT_OK`. `RESULT_OK` comes from Activity, and `View` is already used here, so this file probably needs no new imports.

The same pattern appears in sibling activities, so I'll sweep them in the same pass. Besides more `setVisibility(0)` and `setResult(-1)` calls, those are the raw `-1` in an `onActivityResult` switch and gravity values 80 and 17 in `showAtLocation`, which become `Gravity.BOTTOM` and `Gravity.CENTER` with a `Gravity` import where needed. The values are identical, so a test only needs to confirm that the back button still shows and that the caller still receives `RESULT_OK`.